The objects that hold shared, once-created composable lambdas follow no common naming pattern. The launcher's dialog holder is called LauncherDialogSlots, the stage holder is BurstStageDefaults, and neither name says what the object is or which composable it belongs to. "Defaults" also suggests a Material-style defaults object, which it is not. I want these holders to follow one convention: named after the composable they serve, with a suffix that plainly says they hold composable lambdas. Every call site in the launcher dialogs should keep working with unchanged behavior. The point is that the next holder gets named the same way.

Today LauncherApp builds several AlertDialogs: update, GPU lost, renut crash, screen resolution notice and first-run GPU notice. Their icon, title and fixed-text button content are passed as properties of an internal object, LauncherDialogSlots. Its KDoc explains that each lambda is created once as a field, so recomposition hands the same instance to the slot. The RowScope receiver matches the content slot of Material 3 buttons. The dialogs that need runtime data still use inline lambdas. Examples are the GPU lost text chosen by vm.isAdreno, the renut crash body with its ask condition, and the GPU notice body that formats the device label. Those stay as they are.

The problem is only the name. "Slots" describes where the lambdas go, not what the object is. The sibling holder, BurstStageDefaults, carries a single emptyBoxContent for Box and uses "Defaults", which in Compose usually means a Material-style object of default values and functions. Two holders with the same purpose and two different suffixes make the pattern hard to spot, and a third holder would likely pick yet another name. I'm settling on "<Composable>Composables": the owning composable's name plus a suffix saying the members are composable lambdas. That gives LauncherAppComposables and BurstStageComposables.

I considered going the other way and merging everything into one app-wide object. That would couple unrelated screens and make the launcher's strings and icons visible to the stage code for no gain. I also considered leaving the names alone and adding a comment. That fixes nothing for the next person who searches for the pattern. A plain rename per owner keeps each holder scoped to its composable and still internal.

In this file every reference changes from LauncherDialogSlots to LauncherAppComposables. That covers updateSkipText and laterText in the update dialog, gpuLostIcon, gpuLostTitle and gpuLostOkText, and the renut crash icon, title, and its export-logs and issues buttons. It also covers the use-Xenia, close and keep buttons, the screen-res icon, title and keep text, and the GPU notice icon, title, accept and choose buttons. The member names stay the same, so only the qualifier changes. The confirm button on the screen-res dialog keeps its inline Text, since it isn't part of the holder today either. BurstStageDefaults.emptyBoxContent needs the same treatment wherever it is referenced. I still need to grep the whole project for both old names, including any test sources, previews, or KDoc links that mention them. The holder files are being renamed along with the objects, so anything that refers to them by file should be checked as well.

There are no real edge cases in behavior. The lambdas are the same object-level vals, so instance stability across recompositions, which the KDoc relies on, is unaffected. The conditional buttons are untouched: the ask-dependent buttons in the renut dialog, and the choose-driver button hidden when the driver is GpuAdvice.Driver.NOT_ADRENO. Because the objects are internal, no code outside the module can depend on the old names.

For verification, a successful compile is the main check, since any missed reference fails the build. If there are UI tests for these dialogs, they should still find the same texts and icons. A small test could also confirm that reading a property such as LauncherAppComposables.gpuLostOkText twice returns the same instance. That would pin down the stability guarantee the holder exists for.